When a driver picks a language in the settings screen, the app switches locale right away, but the choice is never stored. After a restart the setting is lost and the language falls back. The selected language should be kept and restored like the other settings.

In the settings fragment, the language spinner's onItemSelected listener only calls setLocale(position). Its own comment says the chosen position is not written back anywhere in this listener. PreferencesState already has a language field and setters for the neighbouring fields such as showRadius, sectorsViewMode and mapCacheSize. It has no setter for language, so the listener has nowhere to put the value. Those other fields are probably persisted from the fragment's onDestroy. If language is held in the same object, it can go the same way rather than needing a separate save path.

So I'll add setLanguage(int) next to the other setters. The listener will call TordaTiaDriver.getCityInfo().setLanguage(position) before setLocale. The onItemSelected listener likely also fires once when the spinner first populates, which just writes back the current value. I still need to check that onDestroy really saves language and that startup reads it back. A test should pick a language, recreate the screen, and assert that the stored value and the spinner selection match.